In EmojiUtils, the conversion loops in both directions keep each emoji's hex code in a local named `s`. The name says nothing about what the value holds, so the emoji-to-`<img>` and back conversions are harder to read and check. Please rename it to something meaningful, with no change in behaviour.

Two methods in EmojiUtils loop over getEmojiArr(). Each loop stores getHexStr(getEmojiArr()[i]) in a local called `s`. The first method uses it to swap the Unicode character from getUnicodeChar for an `<img src="emoji_...">` tag. The second method, after changing "&lt;" back to "<", uses it to turn each array entry found in the text back into its Unicode character. The value is always the hex form of the emoji. Calling it `s` makes a reader go back to getHexStr to learn that, and it reads like a plain string being carried along rather than a code point.

I rename the local to `hex` in both loops and change nothing else. Each variable lives only inside its own loop body, so nothing outside the loops needs updating. There are no edge cases, because the values, the calls and the replace/replaceAll choice all stay the same. Existing tests that round-trip an emoji through both methods should pass without changes. A useful test confirms that a string with emoji produces the same `emoji_<hex>` img tags before and after the rename.